The navigator still imports the event bus types (Event, Event.Type, EventBus, IEventHandlerWithArgs) from the old toybox location. That bus is being replaced by the one in com.meldelix.wwf3.base.eventbus. Point this file at the new package so it builds and dispatches and receives events on the same bus as the rest of the app.

Right now this navigator pulls Event, Event.Type, EventBus and EventBus.IEventHandlerWithArgs from com.meldelix.toybox.EventBus. The other managers, navigators and event classes are moving to com.meldelix.wwf3.base.eventbus. If this file stays behind, it probably ends up registering handlers on, or dispatching to, a different bus than everyone else, or it stops compiling once the old package is gone. The new package appears to keep the same class names and nesting, Event.Type and EventBus.IEventHandlerWithArgs, so changing the imports should be enough. The body should not need edits, but I still need to check that the enum constants and handler signatures it uses exist under the new types.

I'm repointing the imports instead of adding an adapter or aliasing layer. Every sibling file makes the same direct swap, and mixing the two buses would be the real bug here. A few files elsewhere spell the nested type as Event$Type, and those need fixing to Event.Type. This file already uses the dotted form. A test should confirm that an event dispatched through the new EventBus reaches this navigator's IEventHandlerWithArgs handler.